On the guild list screen, pull-to-refresh stops working after a search. Once search results are shown, it stays off even after leaving search with the back button. Users should be able to pull to refresh the guild list again once they return from search.

When search results arrive, getSearch stops the refresh indicator, calls loopinSrlList.setEnabled(false) so the swipe layout can't be pulled while results cover the list, and shows ibBack. The back button's click listener hides ibBack, clears edtSearch, and removes mSearchFragment if it is visible. Nothing ever turns the swipe layout back on, so after one search pull-to-refresh stays dead for the rest of the fragment's life.

The natural place to restore it is the back-button handler, because that is the matching exit from the state getSearch enters. I'll call loopinSrlList.setEnabled(true) there unconditionally, not only inside the isVisible() branch, so it also recovers when the overlay was already gone. I'll update both comments to describe the pairing. Other exit paths, like clearing the text or system back, probably need a look too. A test should run a search, press back, and check that the swipe layout is enabled again and that a pull triggers a refresh.